The private field `temp` in NavigationNearByFragment holds the first distance seen to the current route node, but its name says nothing about that. Readers of the direction-check code in the location receiver cannot tell what it compares against. It needs a name that states its purpose, with behaviour unchanged.

The fragment keeps a private Float, `temp`, that starts at 0.0f. In the location handler, a zero value counts as unset. So the first fix stores `distance.toFloat()` into it. Later fixes compute `roadLeg` from `myLocationOverlay`'s location to `road.mNodes[i]` and compare it against `temp + 5` and `temp - 10` to decide whether to log "Fine". The only thing that shows this value is the first recorded distance is the comment above the check. I'll call it `firstDistance`, which matches that comment and sits well beside `travelledDistance`.

This is a pure rename. The field is private, so only its uses in this file need updating: the declaration, the zero check, the assignment and both sides of the range comparison. The arithmetic and bounds stay as they are. That range condition looks questionable to me, because its lower bound is above its upper bound. It deserves a separate look, not a silent change inside a rename. Any test only needs to confirm that the logging behaviour is unchanged.